Home and the chart update code do not compile against SimpleDate. They ask for a day range type that SimpleDate does not return, and they call calendar conversions by names SimpleDate lacks. Make SimpleDate offer what these callers expect so the app builds again, and keep the current date behaviour.

Today getDayRange returns a TimeRange spanning toMillis(year, month, day, 0, 0, 0, 0) to toMillis(year, month, day, 23, 59, 59, 999). The callers probably want a small value type in app.model holding start and end as epoch millis, both inclusive, which is what that span already means. So I switch the return type to that class and keep the same two bounds. Any code still reading a TimeRange from getDayRange has to be checked.

HomeFragment calls toCalendarWithCurrentTime and ChartUpdateAction calls toCalendar. SimpleDate already has toCalendarKeepingTime and toCalendarAtStart. I don't rename those, because other callers may rely on them. I add two thin delegating methods instead, so there is no second copy of the Calendar logic to drift apart. A test should pin down that toCalendar zeroes the time fields like toCalendarAtStart does. It should also check that getDayRange's end is exactly one millisecond before the next day's start.